In the color lint detectors, several local variables and one method have vague or misspelled names: `f`, `elName`, `rs`, `block`, `patch`, `originJnsonStr`, `increceRefCount`, and a `filePath` that holds no path. The names should say what they hold, so the code reads correctly. Behaviour must not change.

In `BackgroundTextColorDetector.visitAttribute`, `f` holds the absolute path of the file being visited, or an empty string when `context.file` is null. It is checked against `ignoreFilePath`, added to that set when the owner element is a `vector`, and passed to `Log.d`. `elName` holds the owner element's tag name. I rename them to `filePath` and `tagName`. There is no other `filePath` in this method, so the new name does not shadow anything. Neither the empty-string fallback nor the order of the vector check changes. The existing comment says earlier attributes in the same file have already been passed on, and that stays true, because the logic is untouched.

The same cleanup covers the sibling files. In `XmlColorDetector` a local is called `filePath` but holds the result of `getColorDesc`, so it becomes `locationDesc`. `block`, `rs`, `patch` and `originJnsonStr` get descriptive names. `increceRefCount` is public, so renaming it to `increaseRefCount` means updating its callers in `ColorHandler` and the constructor, and probably searching the project for any other callers. Since this is a pure rename, the check is that everything compiles and the detector tests still pass. In particular, a vector drawable's later attributes should still be skipped.